The launcher screen's tests cover only a fresh start: the menu appears and the keep-alive service starts. Nothing checks that a new install does not open a session by itself. Nothing checks that autoconnect, once configured, opens a session to the first host. Nothing checks that the phone-layout screen shows the chosen item on its own screen. These are user-visible behaviours that could break unnoticed. Each needs a test that fails if it regresses. The launch setup is also written out inline in the existing test instead of sharing the common way screens are started.

The existing test prepares the device by hand. It fetches the application context and gives the RestrictionsManager shadow an empty Bundle, which stands for a device with no managed configuration. It then builds MainActivity with a MAIN/LAUNCHER intent. After launch it checks that the connect_list fragment's list is populated, that myService was started, and that myconfig.keepaliveintent_flag is set. It never looks at which activities were started, so it cannot catch an unwanted automatic connection on a fresh install. No test exercises the autoconnect path at all, and phoneActivity has no test.

Instead of copying the restrictions and launch boilerplate into every new test, I'll use MainScreen and read its activity field. It probably performs the same empty-restrictions setup and launcher start, so every test shares one definition of "the app started normally". That lets me drop the Context, RestrictionsManager and Bundle imports. RuntimeEnvironment is still needed, and I'll move its import in with the other Robolectric imports. In the first test I'll add a check that no activity was started after launch, which pins down "no autoconnect on a new install".

For autoconnect I'll seed the stored configuration before launching. I'll load it with myconfig.load_registry(app, false), give hostary[0] an ip and a user, set param_autoconnect, and persist it with save_registry so the activity reads it back on start. The test then asserts two things. The next started activity must be MySessionActivity. myconfig.myhusk_user must be "me", which shows the session was set up from the first host and not from stale defaults. One thing still needs a look: myconfig is static state. I need to be sure these values cannot leak into the first test regardless of execution order. Robolectric probably clears stored preferences between tests, but the static fields themselves may need the fresh load in each test to reset them.

For the phone layout I'll first create MainScreen, probably so that config and restrictions are in place. Then I'll build phoneActivity with an "item_id" extra of "1". The assertion is that the fragment in connect_detail_container is an iplistfragment, so the chosen item's detail shows on its own screen.